After contact details have once been opened from the first entry path, opening them later by lookup still shows the OK button on any edit, as if it were the first path. The lookup path should behave the same whether or not the first path ran earlier.

In ContactDetailsActivity, mFlag is static, so it lives longer than any single activity instance. Only the branch for callingActivity 1 sets it to true. The branch for case 2, which sets the contact's number from key and calls setContact(), never touches it. So once case 1 has run in the process, a later case 2 opening inherits true, and any edit reveals the OK button. Case 2 acts on history it should not see.

I could make the field non-static or reset it when the activity is torn down. But other code may rely on it being static; that still needs a look. The smallest fix is to have the lookup branch assign false explicitly, so each known branch sets the value it needs. Any other callingActivity value would still inherit the old value, and I should check whether one exists. I also update the comment to say the lookup branch now clears the flag. A test should open case 1, leave, then open by lookup, edit a field, and confirm the OK button does not appear just because of that edit.